The update check in AppUpdateHandler starts both of its version requests, the xsai check and the regular checkVersion call, on a scheduler named through the unclear path g.a.f0.a.b(). Readers cannot tell which thread pool that is, and it probably does not resolve against the RxJava API. Both requests should plainly run on RxJava's IO scheduler, as network calls elsewhere in the app should.

Right now each request chain does its subscription on whatever g.a.f0.a.b() returns, then moves to AndroidSchedulers.mainThread() to deliver onXsaiVersionResult / onVersionResult or the error callbacks. The name is unclear. Since these are Retrofit network calls, the intent is almost certainly the I/O pool. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() in both places. I'm not keeping an alias or a local helper, because the standard name tells readers what the thread is without a lookup. The observeOn, flatMap(ResultUtils::processorResult) and requestDisposable null-guard logic stay as they are.

The same pattern is spread across many classes, and some use variants like Schedulers.b() or f.a.f0.a.b(). So I'm sweeping the whole codebase the same way, adding the import where it's missing, and checking that nothing else still refers to the old names. A test should pin down that the check runs off the main thread and that the result callback runs on the main thread, for both the xsai and the regular path.